The multi-line text sticker code is cluttered with conversions that do nothing. Casts to int and Math.round calls are applied to values that are probably already ints, such as the sticker width and a drawable's intrinsic width. The sp-to-px helper also stores its result in a temporary variable only to return it. These leftovers make a reader wonder whether precision or rounding matters at those points. The sticker should be easier to read and lint-clean, with text sizing, bitmap scaling and unit conversion behaving exactly as they do now.

Wherever `MultiLineTextSticker` computes text sizes, it passes `(int) getWidth() - padding * 2` to `determineMaxTextSize`. This happens once in the paint setup and twice more in the loops that find the per-line max and the overall `minTextSize`. In `setDrawable` it computes `Math.round(getWidth())`, and in the bitmap-scaling helper it computes `Math.round(drawable.getIntrinsicWidth())`. `getIntrinsicWidth()` on a Drawable returns an int, so that round call does nothing: Java resolves it to `Math.round(float)`, which gives back the same int. My understanding is that `getWidth()` on the `Sticker` base class also returns int, which would make the cast and the round on it no-ops too. I still need to confirm that signature in `Sticker` before I drop them. If it returned float, removing the cast would change the argument type and would either fail to compile or change truncation behaviour.

Assuming `getWidth()` is int, I only remove the conversion wrappers. I leave the expressions themselves alone. Cast precedence is worth checking: `(int) getWidth() - padding * 2` casts only `getWidth()`, not the whole difference. So dropping the cast yields `getWidth() - padding * 2` with the same value, provided `padding` is an int as the existing arithmetic suggests. I considered rewriting the sizing loops while I'm in here, but that risks changing behaviour, and the goal is a pure cleanup. In `convertSpToPx` I inline the temporary `px` and return `sp * scaledDensity` directly. That is the same float multiplication.

Nothing else should need to change. No test should see a difference. A test could pin down that `convertSpToPx` still maps 32 sp at scaledDensity 2 to 64 px, as the comment says. It could also check that the bitmap scaling still turns a 100x50 bitmap with factor 2 and padding 20 into 140x140, again matching the comment. Finally, it should check that the computed text sizes for a fixed width and padding are unchanged.